In the search screen's calendar panel, "today" is built on its own from the device clock, while the default check-in and check-out dates come from the app's default search date logic. The two can disagree, for example when the default date isn't the device's calendar day. The selectable range should start from the same "today" that the defaults use, so the calendar and its preselected dates match.

Right now showCalendarPanel sets today to Calendar.getInstance() with the hour, minute, second and millisecond cleared. It then sets lastDay to one year after that. The fallback check-in and check-out dates, however, come from SearchDate.getDefaultSearchDate(0) and getDefaultSearchDate(1). If that helper applies anything the bare Calendar doesn't, such as a different time zone or a day-rollover rule, the calendar's start bound and the default selection can fall on different days. I can't say which adjustment it applies without reading SearchDate. I'm inferring the mismatch, not confirming it.

The fix is to get today from SearchDate.getDefaultSearchDate(0).calendar, the same source as the default check-in. I'd rather do that than copy the zeroing logic into SearchDate or keep two versions in sync. lastDay clones today before adding a year, so it's still safe if .calendar returns a shared instance. I still need to confirm that .calendar comes back normalized to midnight, or comparisons with provider dates could shift. A test should check that the first selectable day equals the default check-in day, and that lastDay is exactly one year later.